The data validation class no longer builds against the current formula and reference helpers. The column-name helper now lives in a single shared formula package, and the old reference parser has been replaced, with its methods renamed. Other callers, such as the defined-name manager, have already been moved over. Validation needs to compile again and keep its existing rule unchanged: when a rule's bound or operand evaluates to zero only because it points at an empty cell, that bound must not restrict what the user types.

Four places in DataValidator handle the same special case. The first is the check at around line 840, where the translated formula prints as "0". The second and third are the upper and lower bound checks, where the bound is 0.0. The fourth is the operand path near line 1278. Each does the same thing. It renders the translated FormulaValue back to text with ColumnNames.toFormulaText, drops everything up to the first "=", and parses the rest with ReferenceParser.parseReference against the workbook and the current row and column. If that yields a RangeArea and the sheet holds no value at area.firstRow, area.firstCol, the check either returns true or sets operand to Boolean.TRUE. This is how a zero coming from an empty referenced cell avoids blocking input.

The logic is fine; the imports are not. DataValidator takes ColumnNames from app.sheet.calc.formula. DefinedNameManager took it from yet another package, app.calc.formula.core, and now uses app.formula.ColumnNames, so the class has been consolidated there. ReferenceParser has likewise been replaced by app.util.RangeParser. So the fix is mostly mechanical. I import app.formula.ColumnNames and call toText in place of toFormulaText. I import app.util.RangeParser and call parseRange in place of parseReference, keeping the same arguments: the stripped text, sheet.getWorkbook() (or workbook at the fourth site), row and column.

I considered moving the four copies into one private helper while I'm here, since they are nearly identical. I'm not doing that. The goal is to restore the build with behaviour untouched, and a rename-only edit is easy to check against the other migrated callers. Folding the four copies together is a separate refactor. I also keep the translation through FormatPainter.translateFormula and the exact conditions (the "0" string compare, upper == 0.0D, lower == 0.0D) as they are.

The edge cases depend on the new methods matching the old ones, and I still need to confirm that. toText has to emit the same leading "=" form as toFormulaText. If it doesn't, the substring after indexOf("=") changes. If there's no "=" at all, indexOf gives -1 and the whole text is parsed, which is the same as before. RangeParser.parseRange with a workbook, row and column must still return null for text that isn't a reference, such as a literal 0. Otherwise the null guard would let a literal zero bound through, and the sheet lookup could run on an area that makes no sense. It must also still fill in firstRow and firstCol. Relative references are resolved using the row and column being validated, so that part has to behave the same way too.

Nothing else in this file should change. The other files are part of the same migration, with DefinedNameManager using RangeParser.parse and parseName. I should search the rest of the project for remaining imports of the old ColumnNames packages and of ReferenceParser, so that no caller is left on a name that no longer resolves.

A test should set up a whole-number or decimal validation whose minimum, maximum, or list-style operand refers to a cell. With that cell empty, any input should be accepted. With the cell set to an actual 0, the normal comparison should apply. A literal constant 0 bound should also go through the normal comparison rather than the empty-cell shortcut. It is also worth checking a rule applied across a range, so that the relative reference resolves against each target cell's own row and column.